Several places in the arcade app test or set a game's status with a bare `1` to mean "ROM downloaded". Readers have to guess what that number stands for, and the adapters, the downloader and the local-games screen could drift apart. I want that meaning named in one place and used consistently. I also want vague parameter names like `arg0` and `appCat` made readable.

In HotGameAdapter, `getView` shows the play button and hides the download button when `gameListDao.isDownloaded` is true or `gameListDao.gameStatus == 1`. The same literal turns up elsewhere. AllGameAdapter uses the same check, TopNewGameAdapter uses the negated form, DownloadFile calls `setGameStatus(1)` when a download finishes, and LocalGameActivity queries by status 1. All of these must agree, so I'm replacing the literal with a named constant in the shared Constant class, `GAME_STATUS_IS_DOWNLOADED`. A constant is simpler than adding something like an enum here, because `gameStatus` is an int that gets stored straight into SQLite through `KEY_GAME_STATUS`. The comment above the check should describe the status by name, not by number.

While I'm in the file, I'll rename `getItem`/`getItemId`'s `arg0` to `position`. The constant has to keep the value 1 so that rows already stored still read as downloaded. Behaviour should not change. A test should confirm that a game with status 1 and `isDownloaded` false still shows the play button.